When a relogin is retried, or the action is finished while a login timeout is still pending, the stale timeout can still fire later. It then reports a timeout for an attempt that was replaced or abandoned. Each reconnect should run its own timeout only, and finishing the action should leave nothing pending.

In ReLoginAction, reconnect() already calls unRegisterReceiver(context) first, so repeated calls do not stack broadcast listeners. A LOGIN_TIMEOUT message posted to myHandler by an earlier attempt is never cleared, though. mFinish() has the same gap: it unregisters the receiver and finishes loginAction, but a queued timeout survives and is probably handled after the action is considered done. A second reconnect can therefore be cut short by the first attempt's timer, and a finished action can still react to a timeout.

The fix is to call myHandler.removeMessages(LOGIN_TIMEOUT) right next to each unRegisterReceiver call in reconnect() and mFinish(). That mirrors the existing cleanup, and removing a message that is not queued does nothing. I still need to check whether a successful login also cancels the timeout. A test should call reconnect twice and confirm only the latest timeout fires, and call mFinish and confirm no timeout is handled after it.